The list helper class in app.chart is named ListUtils2. The name is unclear, because nothing shows what the "2" means, and every caller across the chart code has to import or fully qualify it by that odd name. It should go by the plain name ListUtils, and every caller should use it under that name. The add, append, addItem, indexOf and toList helpers must behave exactly as they do now. It is a readability and consistency cleanup with no change in behaviour.

In FlowLayout, the visit methods for text nodes, paragraphs and the two table-style nodes each set the node's original style or properties. Each then calls ListUtils2.add(this.pending, node) and applies the merged properties. The import at the top pulls in app.chart.ListUtils2 beside Casts and Strings. The helper itself is fine. The only issue is its name, and it is used throughout the codebase. Callers use it through a plain import, as FlowLayout does, or through the fully qualified app.chart.ListUtils2, as HandlerChain, StringListTable, TempFileCollector and ElementPlacer do. I intend a pure rename. I am not adding a forwarding alias, because keeping both names would leave the same confusion in place.

In this file the work is the import and the four add call sites. The order in which nodes are recorded in pending stays the same, as do the surrounding copyTo and setOriginal calls. Elsewhere, every reference to add, append, addItem, indexOf and toList needs the new name, including the fully qualified ones, and the class declaration has to be renamed too. That part I still need to look at. I should also check whether a ListUtils class already exists in app.chart, since a clash would need the methods merged carefully. There is no new behaviour to test. A full build that compiles cleanly with no remaining reference to the old name, plus the existing layout tests passing unchanged, is enough.